The Facebook ad screen crashes when Android recreates the fragment, for example after a rotation or after process death, because it can only be built with an ad model passed in. It should recreate cleanly and show the "no ad" state when no ad data is available.

Today FacebookAdFragment has only a constructor that takes a ModelSD. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so it probably fails to instantiate this one. The clean fix is to add an empty public constructor. Once that path exists, modelSD can be null in onCreateView, and the unconditional setAd(modelSD) call would then dereference null.

So in onCreateView I guard the call. With a model, I still call setAd. Without one, I hide binding.adLayout and show binding.noAdLayout, reusing the existing empty-state layout rather than inventing a new one. Passing the model through arguments or a Bundle would survive recreation better. But that needs ModelSD to be Parcelable or Serializable, and every caller would need to change, which is out of scope for now. The back button listener is still set in both cases. A test should recreate the fragment through the no-argument path and check that noAdLayout is visible, adLayout is gone, and nothing crashes.